This dialog fragment, which shows a list of messages (an empty-state string when the list is empty, otherwise a formatted HTML message), is hard to read and maintain. It calls fragment and dialog methods through short, meaningless names like g0, e0, p0, B and C, reads the fragment's arguments through an oddly named field, and writes the dialog message by reaching into the builder's internal holder. A reader cannot tell what each call does without tracing it. The fragment should express the same behaviour through the standard, self-describing AndroidX fragment and dialog API, so its intent is clear and it stops depending on builder internals.

Today onDialogCreated receives a dialog typed as androidx.appcompat.app.d, gets a context through g0() to convert 2sp into pixels, and applies that as extra line spacing on the message TextView. The lifecycle override is named O(Bundle). It reads a string list from the arguments held in a field with an unclear name. If the list is null it shows a toast using e0() as the context, calls p0(false, false) and returns. When building the message it uses B(id) for the empty-state string and C(id, arg) for each formatted entry. It then assigns the text straight to dialogBuilder.messageHolder.message.

None of this is broken at runtime. The trouble is that every one of these names hides a well-known Fragment or AlertDialog method. From how they are used, I read them as requireContext, requireActivity, onCreate, getArguments, getString and dismiss. p0(false, false) is probably the internal dismiss path with allowStateLoss and fromOnDismiss both false. That matches plain dismiss(), but I still want to confirm this against the base class before relying on it. The dialog type d is probably AlertDialog, since the code calls findViewById for android.R.id.message on it.

So I am swapping each call for its named equivalent and leaving the logic alone. The null-data early return stays, and messages stays null in that case. The toast resource and the length value 1 stay. The HTML flags 516 and SizeTagHandler stay as they are. The spacing multiplier stays at 1.0. Calling setMessage on the builder, rather than writing to messageHolder, keeps the fragment off builder internals. I need to check that the builder type has a setMessage(CharSequence) overload that stores the text in the same place, or the dialog could end up blank. I also need to check that BaseAlertDialogFragment declares onDialogCreated with the AlertDialog type, so the override still matches.

Tests should cover three cases. With missing data, the toast is shown, the fragment is dismissed and messages stays null. With an empty list, the dialog shows the fixed empty-state string. With a non-empty list, the dialog shows the concatenated formatted entries and has the extra line spacing applied.